Every Robolectric job test sets up its own version of the state a fresh app process would have. Some register Picasso's content provider, some clear the static Chat tab fragment by reflection, and some do both. The copies drift apart, so tests can fail depending on which test ran before. Each test should start from the same fresh-process state, set up in one shared place.

Right now NotificationsTest's accounts() registers PicassoProvider with Robolectric.setupContentProvider, because on a phone the platform creates it and Picasso.get() gets its context from it. It then reflects into Chat's static "chat" field and nulls it, because a MainActivity left open by an earlier test may still hold that fragment from an application that no longer exists. ChatTest does the same thing. SignUpTest only clears the field. ChannelTest, PostsTest, SettingsTest, MediaMessagesTest and UnopenedScreensTest only register the provider. PostsTest also passes an explicit authority.

I'll put both steps into one TestSupport.newProcess() and call it next to startBackend() in every setUp. This makes each test begin the way a new app process does. The reflective lookup throws checked exceptions, so I'll wrap them in an AssertionError rather than add throws clauses everywhere. After that, the Chat, PicassoProvider and Field imports can go from each test.

I still need to check whether dropping PostsTest's explicit authority changes which authority Picasso's provider gets registered under. The real check is a suite run in different test orders, to confirm none of them depends on leftovers from a test that ran before it.